The crash-reporting logger accepts nullable strings for log messages, warnings and user ids, then quietly drops or blanks nulls. Callers should instead be required to pass real values, so that missing data is dealt with where it arises rather than disappearing inside the logger.

Right now `CrashlyticsLogger` overrides `log`, `logWarning` and `setUserId` with `String?` parameters and does not handle null the same way in all of them. `log` skips a null message through `message?.let`, while `logWarning` and `setUserId` replace null with an empty string. Because these are overrides, the nullability comes from the `CrashLogger` interface. I am changing the interface rather than just this class, since Kotlin requires override signatures to match. Keeping the parameters nullable would leave every implementation free to make up its own null policy, which is exactly the inconsistency I see here.

The interface, any other implementations, and probably some call sites that hand over nullable values need updating. Those callers must decide for themselves what a missing value means. In this class, the `?.let` and `?: ""` guards and the comments about null become dead code. They still compile, possibly with redundancy warnings, so they can be tidied now or soon after. A test should confirm that messages and ids, including an empty string, reach Crashlytics unchanged.